When I tap an item while in multi-select mode on the All tab, the selection toggles but the selection action bar behaves as if I had left selection mode, when it should stay open with the updated count. Separately, local media should appear in the timeline whenever the upload-status feature is on, outside the picker modes.

In the click handler, once `isClickConsumed` is true, the item has already been toggled by `toggleItemSelection`. The code then updates the selected position and invalidates the parent. Next it calls `finishActionMode()`, and only after that `updateSelectionCount(actionMode)`, followed by the click-and-drag check gated on `isSelectionMode()`. Finishing the action mode here probably tears down the contextual bar mid-selection. That makes the count update and the drag-selection branch act on a mode that is gone. What I need is a refresh, not an exit, so I call `invalidateActionMode()` and keep the rest of the sequence. I also fix the nearby comment so it names the call that now precedes the count update.

In the setup code, merging local content is gated on `isLocalContentEnabled()`. It should follow `isUploadStatusEnabled()` instead, still only when not `isPickerForGetContent` and not `isPicker`. The comment says `onDestroy` removes the observer. I still need to check that `onDestroy` uses the same condition; otherwise adding and removing the observer can fall out of step.

Tests should pin down three things:
- Tapping an item in selection mode keeps the action mode active and shows the new count.
- With upload status enabled outside the picker modes, the fragment registers with `localContentManager` and sets `setLocalMediaIncluded(true)`.
- With only the old local-content flag enabled, it does neither.